The scene control page (all on, all off, travel mode) still takes the user ID, house ID and estate ID for its gateway commands from the old global user info object. The app now keeps the logged-in account and the currently selected house in the newer user session, so these commands can send stale or empty identifiers, or ones for a house other than the one the user is viewing. The three scene commands should identify the user, house and estate from the current session, matching the other device control pages.

Each of the three scene actions in SceneControlActivity builds a JSONObject on a background thread and sends it with UDPconnectUtils.UDPsend. It sets UserID, HouseID and EstateID from UserSingleton.USERINFO.getID(), getHouseID() and getEstateID(). It also sets the command name (CMD_NEW_ALLON, CMD_NEW_ALLOFF or CMD_NEW_TRAVEL), UserType 1, the gateway serial number and the device type. Only the three identity fields are wrong. The rest of each payload and the reply handling should stay as they are.

The cause is that identity now lives in UserSession. The account ID comes from getAccountId(). The house and estate come from getUserData().getLastHouseStatus(), through getHouseId() and getEstateId(). While UserSingleton is still read here, this page can fall out of step with whatever house the session holds. GasControlActivity, AddChannelActivity, ChannelSwitchControlActivity and ChangeDeviceNameActivity are moving to the same session calls. So in this file I swap the UserSingleton import for com.example.skuo.yuezhan.Base.UserSession and replace the three reads in each of the three methods.

The repeated chain is verbose. One choice is to pull it into a small helper in this activity, or one in BaseActivity that fills in the identity fields. I'll keep it inline so this file reads the same as the sibling activities getting the same edit. A shared helper is better done later across all of them together, not here alone. I also keep the field names and value order exactly as they are, because the gateway side parses these keys.

The edge case that worries me is getLastHouseStatus() returning null for a user with no house selected, or getUserData() returning null before the session is loaded. The old singleton fields probably just held a default in that case. The new chain would throw a NullPointerException inside the thread. I need to check which exceptions the surrounding try catches. If it only catches JSONException, the thread dies quietly with no toast. That is similar to the existing empty-reply path, where the thread ends with no toast and no result set. I won't change that behaviour here, but it needs a look when UserSession is reviewed. The types of getAccountId(), getHouseId() and getEstateId() also need checking, to confirm JSONObject.put still gets the same numeric kind the old getters returned.

A test should call each of the three scene actions with a session that has a known account ID and last house status. It should then assert that the sent JSON carries those values under UserID, HouseID and EstateID, and that Cmd, UserType, GatewaySerialNumber and Type are unchanged.